The hot stocks screen's binding declares its included views with the wrong binding types. orderBookView is typed as FilterBinding and tradeListView as EmptyStateBinding, but the screen's includes are bound as ImageTextItemBinding and SortingHeaderBinding3. The binding's field and constructor types need to match what is actually inflated.

Right now HotStocksBinding types orderBookView as FilterBinding and tradeListView as EmptyStateBinding, and its constructor takes those types. The concrete HotStocksDetailsActivityBinding casts array[1] and array[2] to the same types. It also passes those objects into its onChangeHeader and onChangeNoData handlers. If the included layouts bind as ImageTextItemBinding and SortingHeaderBinding3, those casts are wrong. Other bindings that share these includes, such as EtfDetailsBinding, FllDllFlowBinding, ContentListBinding2 and ListWithHeaderBinding7, are moving to the same types, so this looks like a consistent type mismatch across the bindings.

I'll retype the two fields and the matching constructor parameters in the abstract class. I'll keep the field names and parameter order as they are so existing callers still line up. In the subclass, the array casts and the handler parameter types change to match. I'd rather fix the declared types than add casts at the use sites. Anything that reads members specific to FilterBinding or EmptyStateBinding through orderBookView or tradeListView still needs a look.

A test should inflate the hot stocks layout and confirm both includes come back as the new binding types. It should also check that changes in either include still set the dirty flags.